When the condition in CommonModule's FeatureManager setup is false, the video SDK's FeatureManager falls back to a default feature provider instead of the Oath one. Those builds miss the "vsdk-android" 8.20.2 feature configuration and any setup-listener callback. The Oath provider should be used on both paths.

Right now the method that builds featureManager branches on a condition. The first branch creates a FeatureManager with an OathFeatureProvider built from context, configSetupListener, "vsdk-android" and "8.20.2". The else branch uses a bare DefaultFeatureProvider. On that path no configuration is loaded under the vsdk-android name, and configSetupListener is never handed to the provider. Whatever waits on that listener probably never hears back in that case. I want both paths to get the same configured provider, so the else branch should build the OathFeatureProvider with the same arguments.

I'll keep the if/else for now rather than collapse it. The condition may still matter to surrounding code, and whether the branch can go entirely still needs a look. After the edit, the DefaultFeatureProvider import is unused, so it goes. A test should pin down that on the else path the FeatureManager is built around an OathFeatureProvider with the same product name and version, and that configSetupListener is passed in.